The catalog/schema and column metadata sources still import ParseException from a shaded Qubole JSON package, instead of the standard json-simple parser package that the rest of the code now uses. They also apply the Presto catalog fallback only when the interface reports itself as "Presto-type". That check then relies on a cast to QPrestoInterface that can fail for any other interface reporting that flag. Metadata lookups should build against the plain json-simple package and apply the fallback only to real Presto interfaces.

Today, in the metadata source constructor, a null or empty catalog restriction is replaced with the catalog provided to the interface when queryInterface.isPrestoTypeInterface() returns true. The code then casts to QPrestoInterface to call getProvidedCatalog(). A comment admits that the cast is sound only because that flag is true just for QPrestoInterface instances. That is a coupling nothing enforces. I will guard with an instanceof QPrestoInterface check instead, so the condition and the cast can never disagree and the comment can go. Keeping the flag and adding a check would just duplicate it.

The fallback itself stays as it is. An empty catalog becomes the provided catalog, or the match-all "%" if that is also empty. Other interfaces pass the restriction through unchanged, null included. The same guard and comment wording need updating in ULColumnsMetadataSource. The ParseException import moves to org.json.simple.parser in both files, matching the new ULConnection and ULDataEngine. Whether isPrestoTypeInterface still has other callers probably needs a look. A test should check that a Presto interface with an empty catalog gets the provided catalog or "%", and that a non-Presto interface keeps a null catalog.